In the super-student share list, a failed load-more request skips a page: the page number is advanced and kept after an error, so the next attempt loads the following page instead of retrying. Also, pull-to-refresh clears the data but leaves stale rows on screen until the reload returns. Both should behave correctly.

Today onLoadMore increments page before calling getShareData, and the comment openly admits it is never rolled back on error. In the error branch of getShareData only page == 1 is handled: it shows relDefaultReload and calls finishRefresh(false). For later pages nothing happens, so after one failure the counter stays one ahead and the next load-more asks for the page after the one that failed. The smallest fix is to decrement page in an else branch of that same check, so a retry asks for the same page. I prefer this to incrementing only on success because it keeps the existing flow and the comment only needs updating to match.

On refresh, qaBeansNewCpaData is cleared but the adapter isn't told, so the RecyclerView still shows old items, and it can be inconsistent with its now-empty list. Calling notifyDataSetChanged on shareRecyclerViewAdapter right after clearing fixes that. A test should check that page stays the same after a failed load-more and that the list shows empty during a refresh.